Some quiz screens show a toolbar title or label that reads like a resource name, with digits or underscores, rather than plain words. Quiz 12 should be titled "Professions", quiz 16 "Solid shapes", and each flags continent quiz should have a readable title. Players need to know what each quiz asks.

The tests for quizzes 10 to 19 check that the flags tiles ask the right continent and that each toolbar title equals the string at that tile's entry in `titles`. They do not check whether that string is readable. Quiz 12 and quiz 16 have no title check at all. So a title that leaks a raw identifier would still pass. The other quiz test files are gaining the same kind of word checks through a shared `QuizHubTest.WORDS` pattern: a letter followed by letters, spaces, commas or hyphens, and no digits or underscores. That suggests a fix across all quiz screens, so this file should use that pattern rather than define its own.

For quiz 12 and quiz 16 I pin the exact titles "Professions" and "Solid shapes". These are known fixed strings, and exact equality also catches wrong wording. The continent titles come from string resources, so in the flags loop I add a `WORDS` match next to the existing equality check. Equality alone would pass even if the resource text were itself an identifier.